In the manuals list adapter, the favourite lookup goes through a throwaway local alias, `favKey`, that only copies `sectionName`. This makes readers wonder whether the key is derived or different. The lookup should read directly by section name, with no change in behaviour, so the code is easier to follow.

Right now the binding code assigns `sectionName` to `favKey` and then uses `favKey` three times. It checks that `menuItem.favourites` contains the key and that its list is non-empty, then reads the entry at `bindingAdapterPosition`, and otherwise falls back to false. The alias adds nothing, since the key is exactly the section name. The comment already says favourites are stored per section name, so naming the variable differently only confuses the reader. I'll drop the alias and use `sectionName` directly in the same three places.

This is purely a readability cleanup, so the behaviour must stay identical. The same containsKey and size check still guards the read, and the `isFavourite!!` visibility logic is untouched. I'm not fixing other oddities here, such as a possible out-of-range `get` or the null assertion. Nothing else depends on the local name, so no other code needs to change. Existing behaviour tests for favourite visibility should still pass unchanged.